The save-success runnable in the DIY puzzle UI hard-casts the app-wide listener to the host application's reporter class just to show an interstitial. That ties the UI code to one concrete app class. It should work with any registered listener, so that it can be reused and has no such coupling.

Right now `DiySaveSuccessRunnable.run` reads `ApplicationRef.listener`. If the listener is non-null, it casts it to `MyApplication.ModuleReporter` and calls `showInterstitialAd(activity, 8, "创意拼图保存成功展示插屏")`. The comment relies on an unchecked promise that any set listener is that class. If some other implementation is registered, the cast fails at runtime. This file also imports `com.dradetra.pddiy.MyApplication` only for that cast. I plan to drop the cast and import and call `showInterstitial` directly on the listener's declared type. That method probably has to exist on the listener interface, and I still need to check it and its implementations. It should keep the same argument order and meaning.

The null check stays, so no ad is shown when no listener is set. A test should pin down two things: a non-reporter listener gets `showInterstitial` with the activity, 8 and the same message text, and a null listener is a no-op.